The amount fields on the voucher entry, bill and credit-card payment screens currently accept a decimal point, so a user can type something like "250." into a field that should only take whole amounts. Typing '.' into these fields should simply be ignored, leaving the digits intact so the form still submits normally. Separately, the voucher screen should not show member details until a firm has been picked.

The existing tests fill the amount fields directly with clean values ("250" in the voucher test, "640" for bills, "1000" through the `type` helper for the credit-card form). Filling fields that way never exercises what happens when a user presses the '.' key, so nothing pins down that these fields reject it. I want the amount inputs to accept digits only and drop the dot, rather than accepting it and rejecting the value at submit time. That is less friction for the user, and it keeps the request path unchanged. The layouts or input configuration for `voucher_amount`, `amnt` and `np_etamount` will need a look so that all three behave the same way.

In the tests I switch these fields to `append` with a trailing dot. As I understand it, appending to the editable runs it through the same input filters that typed characters pass through, so this probably models keystrokes more closely. If the dot is refused, the rest of each flow (the "Voucher" dialog, "accepted and pending", "Confirm payment?") still has to go through with the plain amount. That makes the existing assertions the check. In the voucher test I also assert that `topup_name` is not shown before `pickFirm` runs, which pins down that no member details appear until a firm is picked.